The master list fragment, and its siblings for merchants, tasks and mall goods, no longer fit the shared lazy-fragment base and the request callback type. Its initUI override and its feed callback need updating so it builds again and still loads the nearby-master feed.

MasterFragment overrides initUI with a non-null View parameter. It also builds its masterFeeds callback as `object : XCallBack()`, which calls a constructor. The other fragments now declare initUI with `view: View?` and write `object : XCallBack` with no parentheses, so the shared base probably passes a nullable view now, and XCallBack is probably an interface rather than a class. Kotlin will not accept an override whose parameter nullability differs from the parent's. Calling a constructor on an interface is also a compile error. The fix is to match the new shapes, not to change the base back, since new code such as the message fragment already relies on them.

The initUI body reads the layout through requireView() and never uses the view parameter, so making it nullable needs no null handling. The success and fail overrides should still satisfy the interface, but their signatures need a check against it. Merchant, task-list and mall fragments already have the same two edits. A build confirms the fix, and a quick check should confirm that getFeeds still fills the list and ends the host's refresh.